The live room's click handling does not line up with the room's view model. The camera toggle, the chat send button and the tap on the room surface check broker subscription, chat-input visibility and UI visibility through accessor names that probably do not match what the view model exposes. The room's Java listeners need to build against the view model's real properties and behave as before: the camera toggles and chat sends only while the broker is subscribed, and a tap either hides the keyboard or flips the hidden-UI state.

The click listener switches on a kind. Kind 1 reads the camera toggle button and acts only if `getBrokerSubscribed2()` is true. Kind 2 sends the chat text under the same kind of check. Kind 3 hides the keyboard when `getHideChatInput2()` is false. Otherwise it negates `getHideUi2()` and passes the result to `setHideUi`. The setter has a plain name, so the view model probably declares Kotlin properties named `brokerSubscribed`, `hideChatInput` and `hideUi`. Java would see those as `getBrokerSubscribed()`, `getHideChatInput()` and `getHideUi()`, and the "2"-suffixed names most likely resolve to nothing.

I could add suffixed aliases to the view model to satisfy these calls, but that only adds a second name for the same state. I would rather call the real getters. The insets listener has the same kind of mismatch: it should read `getHideChatInput()` instead of `shouldHideChatInput()`. The notice action should use `getNoticeExpanded()` instead of `isNoticeExpanded()`. The fragment also needs public entry points such as `getLiveRoomApi()`, plus a few fields opened with `@JvmField`, so the Java helpers can reach them.

The logic stays exactly as it is. Only the names of the reads change, and the negations and early returns stay where they are. Tests should pin that kind 1 and kind 2 do nothing while the broker is unsubscribed. They should check that kind 3 only hides the keyboard when the chat input is shown. When the input is hidden, repeated taps should toggle `hideUi` back and forth.